Turning notifications off does not stop them: after the alarms are cancelled, the scheduled notifications still fire. Cancelling should really remove every alarm that scheduling set up, so users who disable notifications stop getting them.

CancelAlarm builds a broadcast PendingIntent with request code 0 that targets NotificationsBrodcastReceiver, then passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one registered: same kind (broadcast or service), an equal Intent (same component) and the same request code. As I read SetAlarm, it probably schedules PendingIntent.getService against NotificationService with request codes 0 and 1. If so, the broadcast intent aimed at the receiver matches neither alarm, and cancel does nothing.

I'll rebuild both service PendingIntents, with codes 0 and 1 and an Intent for NotificationService, and cancel each one. Cancelling only code 0 would leave the second alarm running. I pass FLAG_IMMUTABLE because newer targets require a mutability flag. Flags affect matching, so this finds the existing alarms only if SetAlarm passed the same flags. I still need to confirm the exact codes and component in SetAlarm. A test should schedule through SetAlarm, call CancelAlarm, and assert that AlarmManager has no pending alarms left.